The game code is full of misspelled identifiers: the canvas holds `balloonobjct` and `powbaloon`, power balloons expose `baloonPowerSprite` and `setcordinate()`, the random helper is called `randam`, and there are fields like `isAsdOn`, `imgpowerballon` and `booldrawballon`. These names make the code hard to search and easy to get wrong when writing against it, and tests have to copy the typos. I want every such name spelled correctly everywhere it is declared and used, including in the tests, with no change to how the game behaves.

The canvas class currently declares `Balloon balloonobjct` and `PowerBalloon[] powbaloon`. `PowerBalloon` declares a public `baloonPowerSprite`, a `setcordinate()` method that picks random positions, and a draw method `DrawPowerbaloon`. Randomness goes through a helper called `randam` on the canvas. `Coins` calls it as `MyGameCanvas.randam(...)` and `PowerBalloon` calls it as `gc.randam(...)`. Other fields on the canvas have the same kind of slip: `isAsdOn`, `imgpowerballon` and `booldrawballon`. None of this is a behaviour bug. It is a naming problem. The tests reach straight into these package-visible fields, so they repeat the typos, and anyone grepping for "balloon" misses half the code.

I'll do a straight rename, with each identifier corrected at its declaration and at every use: `balloonobject`, `powballoon`, `balloonPowerSprite`, `setcoordinate`, `DrawPowerballoon`, `random`, `isAdsOn`, `imgpowerballoon`, `booldrawballoon`. An alternative would be to keep the old names as aliases or deprecated forwarding methods. There are no outside users of these fields beyond the project's own code and tests, though, so aliases would only leave two spellings behind. I'm also not touching names that are odd but not misspelled, like `pballoonsetinitials` or `boolmoveslow`. Changing them would widen the change without fixing a typo.

A few things need care. `random` is now a method name on the canvas. I should check that this doesn't clash with any field or local called `random`. The canvas has `random_x`, which is fine, but I still need a look for something like a `Random random` field. Renaming `DrawPowerbaloon` means every caller in the canvas's paint code has to follow. The same holds for wherever `isAsdOn`, `imgpowerballon` and `booldrawballon` are read. Those uses probably sit in parts of the canvas and menu code outside the declarations, so I'll search the whole project for each old spelling rather than trust the compiler alone. Fields that are only ever assigned, or only read through reflection or in resources, wouldn't show up as compile errors. Image resource file names stay as they are, because only Java identifiers change.

The tests in `GameTest` and `CoinsTest` need the same renames. That includes the arrow-key and drag tests that read `balloonobject.balloon_x/y`, the power-balloon test that repeatedly calls `setcoordinate()` and checks that `balloonPowerSprite` positions stay in their screen halves, and the coin test that places a coin on the balloon. Their logic and assertions stay the same.

For verification, the existing tests are the right pin: they must compile against the new names and pass unchanged otherwise. That shows the rename kept behaviour. That covers movement stopping on key release, dragging moving the balloon by the pointer delta, power balloons spawning in their halves, and coins scoring on contact. A final project-wide search for the old spellings should come back empty.